In the editor and search tests, checking which screen a tap opens is inconsistent and easy to skip. Some calls just take the next started intent without checking its target. Others compare `getComponent().getClassName()` by hand, and the search tests pass a package-relative class name as a string. A tap that opens the wrong screen can therefore slip through, and a renamed activity is not caught at compile time. Every check of a started screen should name the expected activity class and fail when it does not match.

Today the editor tests (EditTravelActivityTest, MyTravelNotesActivityTest, TravelCoverActivityTest) call `started(activity)`. It returns the next started intent without checking where it goes. Where the target matters, such as StampDetailActivity or CommentActivity, a separate assertEquals compares the component's class name. Other places, like the continue-stamp intent passed to `open(StampActivity.class, …)` or the TravelCoverActivity extra read, never check the target at all. SearchHomeActivityTest has its own `started(screen, "product.CityDetailActivity")` overload that takes a relative name string, and ReadingTestCase keeps its own copies of started-screen and list-row helpers. So there are three styles, and only some of them check anything.

I want one helper, `started(Activity, Class<?>)`, on a shared base. It should assert that the next started intent's component class is the given class and then return the intent so callers can keep reading extras. Taking a Class instead of a string means a renamed or moved activity breaks the build. It also lets me drop the string-suffix convention and the duplicated helpers in ReadingTestCase, so that class becomes just counts and stored items.

Every existing call site has to pass the expected class. Several tests need new imports: EditTravelActivity in MyTravelNotesActivityTest, and the login, product and recommend activities in SearchHomeActivityTest. Unused Intent and PullToRefreshListView imports go away. SearchHomeActivityTest should use the shared `list(screen, R.id.ptr_result_list)` instead of its own `results`. When an intent's result is ignored, a bare `started(stamp, StampDetailActivity.class)` now counts as the assertion. The tests should pin down the exact destination of each tap: cover, comments, detail, login and the stamp editor.